Custom-drawn widgets such as SectionProgressBar size their corners and gaps and pick their accent colour through opaque single-letter helpers on `c` (`c.Q`, `c.Z`). The code is hard to read and every widget depends on those helpers. The widgets should use clearly named shared helpers for dp conversion and theme colour lookup, and look and behave exactly as they do now.

SectionProgressBar computes `cornerRadius` and `sectionGap` with `c.Q(2f)` and `c.Q(4f)`. Judging by use, `c.Q` is a dp-to-pixel conversion. It colours `progressPaint` with `c.Z(context, R.attr.colorSecondary)`, which returns a nullable theme colour that is applied only when present. The names say nothing, and the same pair is spread across other views such as TargetZoneLineView. I want one readable vocabulary: `dpToPx` from app.prefs and `resolveColor` from app.core.util. Wrapping `c` locally in this file would keep the dependency, so I am replacing it everywhere instead.

The results must not change. `dpToPx(2)` and `dpToPx(4)` take ints where the old calls took floats. I need to confirm they still return a Float in pixels, so the radius and gap fields keep their type and their values. `resolveColor` must keep the nullable contract so the `?.let` guard still skips a missing attribute. The Java callers go through ThemeExtensionsKt and KeyboardExtensionsKt. A check should pin down that the pixel values match the old helpers at the same density, and that a theme without colorSecondary leaves the paint at its default colour.